The test comments in AppearanceTest begin with labels such as "job 8:", "job 10:" and "job 11:". These labels refer to a work breakdown that means nothing to anyone reading the test suite now. They add clutter, and they suggest there is some tracking context a reader should go and find when there is none. Each comment should just state what the test checks, as a plain sentence that starts with a capital letter. Test behaviour, names and assertions must stay exactly as they are. This is a cosmetic cleanup to make the test file easier to read and maintain.

Every test method in this class has a one-line comment above its @Test annotation. That comment opens with a job number and then describes the behaviour under test. Examples are "job 8: a colour box and the colour picker recolour the fields and are saved" and "job 11: the hide-notification help opens, and its app-info button opens the app's settings". The numbers are 8, 10 and 11, and they group the tests by some earlier split of the work. Nothing in the code ties those numbers to anything a reader can look up. A maintainer reading the file gains nothing from them and may wonder what they refer to.

The fix is to remove the "job N:" prefix from each comment and capitalise the first word of what is left. The descriptions themselves are already accurate and readable, so I don't rewrite them. Rewording would widen the edit with no benefit and could drift from what the assertions actually check. I also weighed dropping the comments completely, since the method names, such as colourBoxesAndPicker and alphaAndCornerBars, carry some meaning. I decided against it. The comments say more than the names do, for instance that values are saved to preferences or that leaving the screen triggers the save, and that is worth keeping.

There are a few small points to handle. Where the old text started with a lowercase article, "the" or "a", it becomes "The" or "A". Where it started with "horizontal/vertical", it becomes "Horizontal/vertical". The apostrophes in "fields'" and "notification's" stay as they are. Each comment sits directly above a test, and helper methods such as the one that returns the clock layout's GradientDrawable are left alone. Those helpers have no job label anyway.

Other test files probably carry the same "job N:" prefixes. I should search the test sources for that pattern and apply the same cleanup there, so the convention stays consistent across the suite. No production code is involved, and no test logic changes. No new test is needed, because the existing tests must still compile and pass unchanged. That is the only check that matters for a comment-only edit.